After a user picks a lock background in the backgrounds screen, they see "Lock Background has been set", but the lock screen still shows the default look. The chosen picture should actually appear behind the pattern lock. Otherwise the feature looks broken.

Today BackGroundsActivity has two success paths. One is onPostExecute of the background task, which toasts and then either returns RESULT_OK when fromLock is set or does something else. The other is onActivityResult for request code 5565 with RESULT_OK, which toasts and finishes. Neither records that a background is now in use. The lock screen probably decides from the "isBackground" preference whether to load the wallpaper file, so the user's choice is ignored. Writing the flag in both success spots, through the existing editor and with commit, keeps the fix local. A synchronous commit is better than apply here, because the lock screen may start right away and read the preference.

Separately, LockPatternActivity decodes the bitmap but has to actually set it as the rll_main background. It should do that both at setup and when it reloads the wall file. A test should choose a background, raise the lock screen for a locked app, and check that rll_main carries a BitmapDrawable. The test helpers should not reinstall the locked app when it is already locked.